The loyalty discount dialog composables (DiscountDialogContent, DiscountImage, CustomerName, RewardRow, PointsBalance, RewardsList, DialogTitle) do not speak the Compose runtime's actual API. They take their composer as a `ValueChecker` and reach into `ComposerImpl` through raw fields such as `applier`, `inserting` and `compositeKeyHashCode`. Callers that hand over a real `androidx.compose.runtime.Composer` cannot use them cleanly, and the code does not line up with the runtime the rest of the module is moving to. These dialogs should accept and use the standard Compose `Composer`/`ComposerImpl` API, and how they render and recompose should not change.

Every composable in LoyaltyDialogs follows the same pattern. It receives a `ValueChecker composer` and casts it to `ComposerImpl`, then opens a restart group and computes a `$dirty` mask. Inside the body it emits layout nodes by hand. For each Row or Column it reads the composite key hash and folds it to an int by XOR-ing its high and low halves. It also reads the current composition local map, materializes the modifier and checks that an applier exists. Then it calls `startReusableNode`, either `createNode` or `useNode` depending on whether the composer is inserting, and `end(true)` to close the node. The remember blocks compare against `RememberDefaults.EMPTY` after touching `ValueChecker.companion`.

The problem is that none of this matches the public shape of the Compose runtime. The real parameter type is `androidx.compose.runtime.Composer`, and its companion is `Composer.Companion`. From Java, `ComposerImpl` exposes its state only through getters: `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Closing a node is done with `endNode()`. The neighbouring dialog files (the Springbig dialogs, the icon-label content and the checkout support helpers) are being moved to the same `Composer` type. If this file stays on `ValueChecker`, callers that pass a `Composer` will not fit, and any caller passing the wrong type would fail at the cast.

I will switch every composable signature to take `Composer` and import both `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Each field read becomes the matching getter. Each node-closing `end(true)` becomes `endNode()`. Each `ValueChecker.companion.getClass()` becomes `Composer.Companion.getClass()`. I considered keeping `ValueChecker` as a thin alias or adapter. That would leave two names for one concept, and it would still force the `ComposerImpl` cast to go through a type the runtime does not know. Using the runtime types directly is simpler and matches the other files.

The riskiest part is group and node balance. The replace groups stay closed with `end(false)`, and only the node closes move to `endNode()`. In PointsBalance the badges row must still close its node before its replace group. In RewardRow the four column nodes must each close before the outer row node closes. The existing comments still describe these closes as `end(true)`. The structure they explain does not change, so they remain accurate in meaning. The `applier == null` guards keep the local captured once per function; only DialogTitle reads it inline, and that read becomes `getApplier()`. The XOR fold of the hash stays identical. The order of `rememberedValue` reads and remembered slots must not shift, so I will only swap names and touch no statement order.

Other files in this batch also reorder the arguments of `shouldExecute`. I am not sure yet whether those call sites here need the same reordering. The calls here keep their current argument order for now, and I will check the runtime's signature before building. The rest of the module also still needs a look for remaining callers that pass a `ValueChecker` into these functions.

For tests, the main check is that the module compiles against the real runtime. Beyond that, a UI test should compose the discount dialog with a customer, several rewards and a non-empty badge list. It should assert that the tags AlpineDialogDiscountValue, AlpineDialogPointsValue, AlpineDialogUseButton and BadgesOnDiscountDialog are present. It should also recompose with unchanged inputs and confirm nothing breaks. A final case should toggle the badges list between empty and non-empty, so the replace group around the badges row is exercised and any unbalanced `endNode` call is caught.